Level data loading in the background/tileset code can come up short. A single read of the tile grid from a tileset resource may return fewer bytes than the header says, leaving part of the grid silently wrong. The tile data should be loaded completely, or loading should fail visibly.

Right now backgroundHandler opens "/sets/tile"+fileNumber+".set" as a plain InputStream. It reads one byte each for tilesWidth and tilesHeight, then calls read once for tilesWidth[0] * tilesHeight[0] bytes into tiles. InputStream.read may legally return fewer bytes than asked, and the return value is never checked. If that happens, the rest of tiles keeps whatever it held before, and the marking loop and draw then use those stale entries.

I'm wrapping the resource in a DataInputStream and using readFully for the grid. It either fills the whole range or throws, and the surrounding exception handling already has to cope with I/O failures. Hand-writing a loop over read would also work, but readFully is simpler and matches what the other loaders in the project are being changed to. The two single-byte header reads can stay as plain read calls. A test should use a truncated tile file and check that loading throws instead of drawing a half-filled grid.